The status table's Accept action never works, and the plug-ins page needs it. Selecting a row that is detected but not yet accepted should enable Accept, and pressing Accept should accept that item. Today the table works out "the selected item" from the wrong number, so the check almost always fails and nothing is accepted. The table must act on the row the user actually selected, and it must tell its listeners when the selection or the underlying data changes, so the page can keep Accept and Accept All enabled correctly. It also has to build against the table and listener APIs it now sits on.

Right now `isSelectedActionable`, `applySelected` and `rebuildRows` all take their index from `controller.getRowCount()`. That is a row count, not a selection. The guard `i >= 0 && i < items.length` then tests against the item array. When the row count equals `items.length`, which is probably the usual case, the guard fails. So Accept reports nothing actionable and `applySelected` never calls `nodes.accept`. When the two differ, the index points at some unrelated item. The table already forces single selection through `getSelectionModel().setSelectionMode(0)`, so the right source is `getSelectionModel().getMinSelectionIndex()`. That returns the one selected row, or -1 when nothing is selected. The existing `i >= 0` check already covers that case. I'll use the same call in `rebuildRows`, where the selected row is read before the rows are rebuilt.

The plug-ins panel will drive Accept and Accept All from a value listener on this table. It calls `isSelectedActionable` and `hasPendingItems` whenever the table signals a change. Every path that should refresh those buttons therefore has to signal listeners. A selection change already goes through `SelectionListener` into the static `notifyChanged(StatusTable)`. A data change arrives in the event handler. The revert path ends by signalling as well. I'll make all of these call `notifyChanged()`. In the handler I'll call it directly after `updateCellValues`/`refreshStatuses` instead of passing the event up to the superclass. Listeners then hear about every event only after the matching column refresh has run. Rebuilding the rows remains `update()`'s job, and I'll say so in the doc comment.

The rest is keeping the table compiling against what it is wired into. The controller comes from `TableControllerFactory.create`, and the null check is `Checks.checkNotNull`. Both sources are registered through `addStateListener` and `addValueListener`. Previously they went through `addDependency` and `listenTo`. The handler is `handleChange`, and `getCell` returns `TableCell`. I'm keeping the existing `getRow` call inside `getCell`, so I still need to confirm that the controller's `getRow` hands back a `TableCell`. I also need to check that the base panel really declares these listener methods and `notifyChanged`. The old `fireChanged` and `handleEvent` are probably gone there, not merely deprecated. I'm not reaching for a `getSelectedRow`-style shortcut. This class is a panel acting as a `TableHost`, so the selection model is the only selection it owns.

Edge cases include no selection (-1), and a selection left pointing past the end of `items` after a rebuild shrinks the list. The bounds check handles both. Another is a selected item that is already accepted: `isSelectedActionable` must return false, and `applySelected` must not call `accept` a second time.

A test should build the table over a fake node collection and status provider. It should select row k where item k is not accepted, then assert that `isSelectedActionable` is true and that `applySelected` calls `accept` with item k. It should also check that with no selection both are inert. Finally, a registered value listener should fire on a selection change and on a change from either source. For a change from the nodes, it should fire after the cell values have been updated.